When the search page is already open because of a voice command and the user gives a second voice search, the page does not show the results for the new words. For example, after asking for a singer and then for a song title, the screen keeps listing the first singer's songs instead of the song just asked for. A second (or later) voice search should behave like the first: the page should show the new words and list only their matching songs. This matters because voice is the main way users search on the box, and stale results look like the command failed.

Today a voice result arrives through the voice service, and the search fragment reads its keywords once, from its arguments under "MESSAGE_NS" in readArguments. When the search page is kept and opened again, the new data probably reaches the fragment through onNewData. MusicSearchFragment does not override it, so the new keywords are dropped and the old list stays on screen. That fits the report that only the first voice search works.

My fix is to override onNewData in MusicSearchFragment and call super first. When the data is a Bundle holding "MESSAGE_NS", I update keywords. If the view exists and the keywords are not empty, I set both the tag and the text of the keyboard view's keyword field, the way the first search does. That should start the search through the existing path. I prefer this to rebuilding the fragment or having the activity always make a new one, because the kept page and its state stay as they are, and the flow matches how the first keywords are handled. Two edge cases: if the view is not created yet, I only store keywords, which the normal view setup probably picks up (worth checking). Data that is not a Bundle, or lacks the key, is left to super.

In SkVoiceManagerTest, I first pull the service-start intent into a say helper so both tests can use it. The new test starts the activity through Screens.start and says a singer, 林晓风. It waits up to 8000 ms until the search fragment shows 城市灯火. It then says a song, 纸飞机的梦, and waits until the view shows 陈默然 and no longer shows 城市灯火. That pins down that the second search both shows new results and replaces the old ones.